Several UI test classes, TournamentLobbyTest among them, each keep their own private reflection helper for reading private fields of lobby and table objects. These copies differ slightly and add noise. The tests should share a single way of reading private fields, so the duplicated helpers can go.

TournamentLobbyTest has a private static field(owner, name) that starts at the owner's class and walks up the superclasses. It calls getDeclaredField, makes the field accessible and returns its value. If no class declares the name, it throws NoSuchFieldException, so the test's helpers have to declare throws Exception. The same logic exists in PrivateTableTest and, spelled out inline, in TableWindowTest. TableFixture is already shared by these tests, so I am putting one public static field there. It fails with an AssertionError instead of a checked exception, and the lambdas in the other tests stay simple.

In this file I delete the local copy and its java.lang.reflect.Field import, and I statically import TableFixture.field. The call sites keep the same signature. The shared version stops before Object, whereas the old loop also checked Object. No test field lives there, so this probably does not matter. The existing tests in this class should pass unchanged, and that is the check.